The WebServiceUrl import sits at the top of each source file, above the android imports and cut off from the other project imports. This clutters the files and breaks the usual import order. It should sit with the other com.galvovex.aisports imports, with no behaviour change.

Right now this fragment, and many other adapters, activities and biz classes, import com.galvovex.aisports.utils.WebServiceUrl on the first line after the package declaration, followed by a blank line, and only then the android imports. The pattern is the same in every file, so it probably came from one bulk edit that moved the constant class and put each new import at the top. Nothing is broken, since import order means nothing to the compiler. But it differs from the project's grouping: android first, then com.android.volley, then com.galvovex.aisports sorted by name, then org.json or java. An IDE "optimize imports" pass would probably cause churn in every one of these files.

My plan is to drop the top import and its blank line and put it back inside the com.galvovex.aisports group. In this file that means after the childfragment imports. In the other files it goes after DateBiz, MatchEntity, VersionCommon, ListViewUtils and so on, by alphabetical order within that group. I'm only moving the line. The IDE could re-sort everything instead, but that might reshuffle other imports and bloat the change. In each file I need to check that the import isn't duplicated and that the blank-line grouping stays intact. The test is simply that the project compiles and behaves as before. Nothing new needs a unit test.